The app's dialog classes have been consolidated under shared names: one set of names for the OK and cancel buttons, and a single download-and-install dialog. The version-upgrade flow still uses the old dialog types and method names, so it no longer builds. The upgrade check must work again with the current dialogs. When an update exists, users still choose between a traffic-saving upgrade and a normal upgrade, and the normal prompt still offers download and install. Forced updates must still block the user, and each dialog must still be tied to the screen that shows it.

Right now `VersionManager` holds two dialogs. `trafficDialog` is an `UpgradeModeDialog` and gives the choice between "省流量升级" and "普通升级" through `setFirstButton` and `setSecondButton`. `promptDialog` is an `UpgradeDialog`, filled with `setContent(appUrl, description, bMustInstall)` and wired with `setButtonListeners`. `ensureDialogs` rebuilds both whenever `promptDialog` is null or its `getOwnerContext()` differs from the given context. The other call sites have already moved to the shared API: `setPositiveButton` and `setConfirmButton` became `setOkButton`, and `DownloadDialog` became `AppDownloadDialog`. So this class is left on names the dialog layer no longer offers, probably including `UpgradeModeDialog` itself.

I will point the two fields at the current types. The mode choice becomes an `UpgradeDialog`, and the prompt becomes an `AppDownloadDialog`. The ownership check uses `getAppContext()`, the buttons use `setOkButton` and `setCancelButton`, and the prompt uses `setDownloadInfo` and `setClickListeners`. I could add thin old-name wrappers, the way `FloatEditTextView` keeps old aliases. These methods are internal, though, and the rest of the codebase is already switching callers, so wrappers would only keep two names alive. The listener classes, the `setCancelable(false)` calls and the rebuild-on-context-change rule stay as they are.

There is a semantic catch. The normal upgrade now sits on the "cancel" slot. I need to confirm that `UpgradeDialog`'s cancel button runs the given listener and does not just dismiss the dialog, or the normal upgrade path would silently do nothing. I also need to check that `AppDownloadDialog` reads the must-install flag as its force-update behavior, since `DismissClickListener2` now finishes the activity on `forceUpdate`. A test should pin down four things. The traffic-saving choice reaches `TrafficUpgradeClickListener`. The normal choice reaches `NormalUpgradeClickListener`. The prompt gets the URL, description and must-install flag. A second call with the same context reuses the dialogs, while a new context rebuilds them.